The data classes annotate their JSON keys with an unclear `c_2` annotation imported from `u4`, instead of the JSON library's standard serialized-name annotation. I want them on the standard annotation, with every key unchanged, so the mappings read clearly and parsing stays the same.

Right now RegistrationActivityData, like its sibling classes, marks each constructor property with `@c_2("...")` to bind it to a wire key such as isNewUserDownload or activityInfo. The name `c_2` says nothing about its purpose. The sibling ReminderResponse uses a `value`/`alternate` pair on it, which matches Gson's SerializedName shape, so switching to `com.google.gson.annotations.SerializedName` should probably behave the same. I still need to confirm that the parser actually honours SerializedName and that nothing else depends on `u4.c_2`.

I'll swap the import and each annotation and keep every key string exactly as it is, including the snake_case keys, the `alternate = ["count"]` entry and the `@field:` use-site targets in the mine-data classes. The property types, including the nullable `activityInfo`, stay unchanged. A test should parse a sample payload into RegistrationActivityData and check that each field is filled. A second test should check that ReminderResponse accepts `count` in place of `unreadCount`.